Each UI test class carries its own copy of the "tap a list row" helper, and the copies differ: some run pending main-thread work after the tap, some do not, and one has a different name. Report tests should tap rows the same way every other test does, so behaviour is consistent and there is one place to fix it.

The report tests currently define a private RecyclerView.clickRow. It measures the list at 1080 by 20000 exactly, lays it out, finds the view holder at the position and calls performClick. Unlike the alert-rule and maintenance copies, it does not idle the main looper afterwards. The base AppTest is gaining a shared clickRow built on a row helper that also idles the looper. So I drop the local copy and let the report tests use the inherited one rather than keeping a slightly different private version beside it. The ListView.clickItem helper stays, because nothing shared covers ListView.

The one behavioural change is that every row tap in the report tests now idles the main looper. I expect this is harmless and probably removes the need for an explicit idle after a tap, but any place that checks state between the click and the idle still needs a look. The View and RecyclerView imports here may become unused once the helper goes. The existing report tests should still pass unchanged.